Several confirm-dialog call sites, including the exit confirmation in MainFrame.closeFrame, compare the answer from Poster.confirm against a bare 0. The reader has to know that zero means "Yes". These checks should state the intended answer by name, with no change in behaviour, so they are clear and consistent.

Right now closeFrame shuts the application down only when Poster.confirm returns exactly 0. Any other value leaves the app running and returns false. The same magic number shows up in DefaultDBOperator, SilentDBOperator, DBExportManager2 and InitCompareUpgradeInfoTask. Zero only makes sense if Poster.confirm passes back a JOptionPane answer, where JOptionPane.YES_OPTION is 0. I should still confirm that Poster.confirm really hands back the raw option-pane result. Comparing against JOptionPane.YES_OPTION keeps the behaviour the same and states the intent. I prefer that to adding a boolean wrapper to Poster, because the callers already work with int results.

In this file I import javax.swing.JOptionPane, replace the 0 with YES_OPTION, and update the comment to say "Yes". The other call sites get the same treatment. A closed dialog or a "No" answer still counts as non-confirming. A test should check that only YES_OPTION triggers the exit path and that every other answer returns false.